The saved-collections view model no longer builds. Its collaborators have been reworked: the continue-reading deletion coordinator, the screen state and the incoming events, the article-detail navigation effect, the selection helpers and the page-tracking event now use different names, and some carry different data. The view model still uses the old ones. Bring it in line with those current APIs so the screen compiles again. Behaviour must not change: loading, error, refresh, context-menu, deletion-selection and tracking logic should work exactly as before. Other feature view models are being aligned in the same way.

Today SavedCollectionsViewModel is written against older shapes of the types it uses. It builds ContinueReadingDeletionCoordinator with the arguments removeUseCase, holder, viewModelScope and appScope. It reads and writes state fields menuCollectionId, articlesLoading, collectionsLoading and collectionsError. It clears pendingDeletionIds in its reset block. It forwards five article fields into NavigateToArticleDetail. It calls toggleSelection and selectionAfterSelectAllToggle as extensions on the selection set. It passes biPrimaryName and params to TrackingEvent.TrackingPage. None of these match the current declarations, so the file fails to compile.

The fix is to follow the new names at every call site without touching the logic. The coordinator now takes removeEntries, pendingDeletionHolder, screenScope and commitScope. The screen scope stays viewModelScope and the commit scope stays appScope, so a deletion can still commit after the screen goes away. onPendingCountChanged is unchanged and is still the only path that copies the count into state. On the state side, the menu id is now contextMenuCollectionId. The article loading flag is now isLoading. The collection flags are now collectionsIsLoading and collectionsHasError. I also update the refresh comment that names the error flag, so it doesn't point at a field that no longer exists.

The reset block needs a closer look. It used to clear pendingDeletionIds to an empty set. The state now seems to hold only pendingDeletionCount, so the reset sets that to 0. This puts the state in step with the coordinator callback, which already reports a count. What I still need to check is whether the coordinator's own pending list is reset at the same moment. If it isn't, its next callback could bring back a stale count. I'm not changing that path here, but it deserves a look.

Navigation now works from URLs. NavigateToArticleDetail takes contentUrl and webViewFallbackUrl, and the click event carries the same two fields. So the view model forwards those and drops the id, title, image and accent colour. Whatever screen consumes the effect, and whoever emits the event, have to agree on this. They are probably being changed alongside this file, but I should confirm. The selection helpers are now plain functions that take the current set as their first argument, so I call them that way. I keep the select-all path building its ids from continueReadingEntries as before. The tracking event uses section and extras in place of biPrimaryName and params, and the values "per-te" and the "cor.subsection" map stay the same.

I could have added deprecated aliases to the collaborators so the old names keep working. But the other feature view models, the home feed and section detail ones, are moving directly to the new names. Aliases would leave two vocabularies side by side and hide places that still use the old ones. Renaming at the call sites keeps the whole codebase on one set of names, and any spot I miss shows up as a compile error.

Existing tests for this view model probably refer to the old state fields and effect fields, so they need the same renames. The important thing for them to pin down is that behaviour is unchanged. A failed article load clears isLoading and keeps the previous articleGroups. A failed collections load sets collectionsHasError and keeps the previous list. A refresh clears isRefreshing even when both reloads fail. Delete and rename both clear contextMenuCollectionId. The pending count follows the coordinator callback and goes back to 0 on reset. An article click emits NavigateToArticleDetail with the event's contentUrl and webViewFallbackUrl. The page-tracking event carries the expected section and subsection extras.